The child fragment host in the browse screen has no single way to swap the section it shows for another. When a section opens a different one, it should be possible to choose whether pressing back returns to the previous section or leaves it behind. That way navigation between sections behaves predictably.

ChildFragmentHost is a Fragment that also implements BrowseSupportFragment.MainFragmentAdapterProvider. It shows one child section in R.id.frameLayout and keeps it in childFragment. What it lacks is a way to put a new BrowseHost in place of the current one, with the choice of whether back comes back to it. I'm adding replaceChildFragment(section, current, retainReferrer). It begins a transaction on childFragmentManager and replaces frameLayout with section.getFragment(). It calls addToBackStack, tagged with current's simple class name, only when retainReferrer is true. Then it commits and updates childFragment to the new section. I use replace rather than add so the old fragment's view goes away and doesn't stack beneath the new one.

One edge case: when the back stack is popped, childFragment still points to the new section. Whatever restores that reference on pop still needs a look, probably through a back stack listener. Callers in the section fragments need to use this method.

A test should check two things. With retainReferrer set, a back press brings current back. Without it, the back stack stays empty.